UnfollowCallback posts its follow-change event through an unclear `c_2.a().c(...)` call. Nobody reading it can tell that it means the shared event bus. Event publishing here should use the readable EventBus API, matching the other callbacks and activities, so the code can be followed and maintained.

When an unfollow succeeds, `onSuccess` builds a FollowChangedEvent with 0, the returned fansCount, the shop id and true. It hands the event to `c_2.a().c(...)` and then shows the unfollow-success toast. The nearby code in FollowCallback, ActivityLoginChooser, ActivityFansList and others is moving to `EventBus.getDefault()` with post, register and unregister. Judging by the parallel usage there, `c_2.a()` is probably the default bus and `c` is probably post. In this file I only need to swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

I keep the event arguments and the toast exactly as they are, so subscribers get the same payload in the same order. I use an import here rather than a fully qualified name like FollowCallback uses, because this file already imported the class. A test should post a successful FollowVO and check that a subscriber on the default bus gets a FollowChangedEvent carrying type 0, the right fansCount and id, and true.